In the download-and-parse thread, some local variable names say something the data is not. The KML branch stores the downloaded KML in a variable called imgBytes and the parsed polygons in res. The air-pollution history case uses measurementsHistory1. Anyone reading or debugging this code is misled or has to guess what each holds. Rename them to describe their contents, and keep behaviour exactly as it is now.

In the KML branch, which covers the KML, KML2 and KMLPOLYLINES request types, the result of downloadBytes(request.url) goes into a variable declared on one line and named imgBytes, then assigned on the next. The name looks copied from an image-download branch and suggests image data. The list from KmlParser.parse is called res, which says nothing, even though the log lines and callback.deliverKmlPolygons make clear it holds polygons. In the AIRPOLLUTIONMEASUREMENTS_HISTORY case, the array of MeasurementValues taken from the "data" member is called measurementsHistory1. The trailing digit is unclear and hard to tell apart from the MEASUREMENTS_HISTORY case right below it.

I'll rename these to kmlBytes, polygons and airPollutionHistory, and fold the declaration and assignment into a single line. All three are locals scoped to their branch or case, so nothing outside the method can depend on the names. A wider cleanup is not needed, and I'll leave the comment about a null array reaching the parser unchanged. Behaviour stays identical: the same calls, log messages, callbacks and exception handling. The null-byte-array path still ends in onDownloadFailed through the existing catch. No new test is needed. Existing tests for KML and air-pollution history delivery should still pass unchanged, and a compile is the main check.